When the suppliers dialog's save button is pressed, the value typed in its text field is treated as search text, and the controller is closed instead of having its settings stored. The value is meant to be the totals factor that also scales displayed line prices. It should be saved as that factor and persisted, so the change survives and triggers a reload.

Right now the save handler stores each supplier's checked state. It then reads the text field and compares the text with the controller's getSearchText(). If that is non-null and different, it writes searchText and puts "recargar" as true in the bundle. Finally it calls close() and reports false to the listener. The field probably holds the totals factor, not a search term. Price display reads that factor through getTotalsBlocked() as a multiplier, so writing searchText has no effect there. Calling close() also probably means nothing is saved.

I will keep the same comparison, but against getTotalsBlocked(), and assign totalsBlocked. Then I will call savePreferences() instead of close(). I keep the rule that a null current factor never takes the new text, even when the field is not empty. The "recargar" flag stays set only when the value actually changes. A test should cover four cases: a differing value sets the factor and the flag; an equal value sets neither; a null factor stays null; savePreferences runs before the listener gets false.